The countdown ticker in the good-stuff detail view model keeps running on its background thread after the screen's view model is cleared, posting times into LiveData nobody observes until the end time arrives. It should stop once the view model is cleared, so it does not waste work or outlive the screen.

Today startTimer spawns a new Thread whose loop is while (true). It posts the current wall-clock time to mutableLiveDataCurrentTime each tick until the end time, then posts endTime once and exits. Nothing outside can stop it, so a user who leaves the detail screen leaves a thread ticking until endTime, which may be far off. The cause is that no signal from the view model's lifecycle reaches the loop.

I'm overriding onCleared to set a volatile boolean flag and making the loop condition check it, since onCleared is the lifecycle hook meant for this. Keeping a Thread reference and interrupting it would also work, but that depends on how the sleep handles InterruptedException, and a flag is simpler. The flag has to be volatile so the worker thread sees the write made on the main thread. The flag is never reset, which is fine because a cleared view model is not reused. Two calls to startTimer still run two tickers, so I'm updating the doc comment to say the thread now ends at endTime or when the view model is cleared. A test should confirm that after onCleared no further values get posted.